The register-name screen in the landing flow has drifted from the shared helpers its sibling screens (email, password) are moving to. It still uses the old inset and title helpers, a free-function keyboard call, and a cross icon that calls the view model's previous-step navigation, where the sibling screens use a back button that behaves like system back. Submitting calls a generic "next" instead of naming its step. There is also no standard way to create the fragment. The name step should look, navigate and be created the same way as the other registration steps.

Right now RegisterNameFragment applies window insets with applyEdgeToEdge and builds its toolbar title with landingArgs.toTitle. When the slide-in ends it opens the keyboard with showKeyboard(binding.firstName). The cross icon calls viewModel.goPrevious(). The submit button calls viewModel.goNext() only when fieldsFilled is true. Its companion object is empty. The email and password fragments are moving to applyInsets, formatStepCount, the showKeyboard extension on the view, and a toolbar backButton, so the name screen is now the odd one out. Since the password screen uses the same toolbar, the crossImageView id has probably been renamed to backButton in the shared toolbar layout. If so, the name screen would not compile until it follows.

For back navigation I have two options. I could keep the view model's goPrevious, or I could hand the back press to the activity. The sibling screens call requireActivity().onBackPressed(), and I want all three steps to behave like the system back gesture, so I use that here too. Going forward, submit calls viewModel.navigateToStep(LandingStep.Name) and keeps the fieldsFilled guard. Passing the current step lets the view model work out what comes next from where the user is, rather than relying on a hidden cursor. I still need to check that navigateToStep really does advance from Name and does not re-show it. I am adding a newInstance() factory to the companion object, matching the other fragments. I am also dropping private from binding so a test can reach the views, which is similar to the playlist overview fragment exposing viewModel and adapter as internal.

On edge cases: the keyboard is still opened in onTransitionEnd. If the transition is cancelled, the keyboard never appears, and that stays as it is. The fieldsFilled guard keeps a quick tap from moving on while the fields are empty.

Other changes needed: the shared toolbar layout, the helpers and insets packages providing formatStepCount and applyInsets, the showKeyboard extension in audio.mapping, and LandingViewModel.navigateToStep all have to exist. Tests should check four things. The toolbar title shows the formatted step count. Tapping backButton causes a back press. Submit with fields filled calls navigateToStep(LandingStep.Name). Submit with empty fields does nothing.